The job list reports a job as "running" whenever any currently executing job shares its name, even when that job belongs to a different group. Same-named jobs in separate groups therefore show the wrong status. Status should reflect only the job with the same name and group.

Right now, when building each job's status, the code starts from "scheduled". It walks `currentJobs` and marks the job "running" if any executing job's `JobDetail` key has the same name as `jmKey`. The group part of the key is never compared, so two jobs named alike in different groups are mixed up. That is the whole bug. The comment even says the group is ignored. The end-date check that later sets "completed" is a separate step, and I leave it alone.

Quartz's `JobKey` defines equality on both name and group. So the simplest fix is to compare the whole keys with `equals` instead of comparing names as strings. I don't need to compare name and group by hand. I'll update the comment so it says name and group. A test should run a job in one group and then check that a job with the same name in another group still shows "scheduled". The job in the matching group should show "running".